The ad-slot constants in AppConstants are hard to follow. The shelf ad IDs each have two names. One is used when writing the placeholder book and the other when reading it back. For example, TOP_BOOK_ID is written, while CollectBookAdapter checks LOCAL_BOOKS_ID, and "local/imported books" describes nothing about what the slot is. The three detail/finish-page native ad IDs are called LAST1, LAST1 alias and LAST1 backup, even though their values are LAST1, LAST2 and LAST3. Please make each ad slot have one clear name that matches its value, with no change in behaviour.

Right now the shelf list-mode native ad has two names that hold the same value, TOP_BOOK_ID and LOCAL_BOOKS_ID. The grid-mode cover ad is the same, with SECOND_BOOK_ID and IMPORTED_BOOKS_ID. CollectBookAdapter reads the second name in each pair, both in its view-type check and in its select-all skip logic. Since the values are identical, this works, but anyone tracing the data sees a different name at each end and has to open the constants file to learn they are the same. The detail-page set is worse. The constants BINFO_LAST1_ALIAS_AD_ID and BINFO_LAST1_BACKUP_AD_ID hold "AD_BINFO_LAST2_ID" and "AD_BINFO_LAST3_ID". NativeAdListAdapter maps those to view types 2 and 3, so the names hint at a fallback relationship that doesn't exist.

For the shelf, I'll keep the names that sit next to the write side, TOP_BOOK_ID and SECOND_BOOK_ID, and drop the read-side aliases. I could rename everything to something more descriptive, but the write sites already use the existing names, and keeping them keeps the change small. For the detail ads, I'll rename the alias and backup constants to BINFO_LAST2_AD_ID and BINFO_LAST3_AD_ID so each name matches its string. I'll point NATIVE_AD_ID_2/3 and NATIVE_AD_BOOK_ID_2/3 at the new names. Their values stay exactly as before.

The callers that need updating are NativeAdListAdapter's getViewType branch, and three places in CollectBookAdapter: the local-mode branch, the cloud-mode branch, and the select-all condition that skips unclosable ad slots. Any other reference to LOCAL_BOOKS_ID, IMPORTED_BOOKS_ID or the old BINFO_LAST1_ALIAS/BACKUP names still needs a project-wide search, because the compiler will catch them only once the old names are gone. I'll also update the comments, since they currently describe the write/read alias split.

Every string value stays the same, so the view types and persisted placeholder IDs don't change. A test should assert that NativeAdListAdapter still returns types 1, 2 and 3 for items with the LAST1, LAST2 and LAST3 IDs. It should also check that CollectBookAdapter still gives the shelf native slot the ad view type picked by its isNew flag in local mode and the cover slot type 4 in cloud mode. Finally, select-all should still leave out those slots when they aren't closable.